The "it's a match" screen crashes when the matched user has no photos: it reads that user's avatar URL before checking whether there is any photo at all. It should instead show the same plain placeholder it already uses for the current user. The screen should also work against the app's AndroidX, Glide and rounded-image dependencies, keep the pulsing heart, and show both avatars center-cropped with a placeholder. When checking for an existing conversation fails, the button should open the other user's profile. The matches from swiping right land here, so the screen has to be dependable.

When a like turns out to be mutual, `MutualLikeCallback` fetches the other user and starts `MutualAttractionActivity` with that user in the `user_object` extra. Nothing along that path guarantees the user has photos. For the current user, the activity checks that `getPhotos()` is non-null and non-empty before loading a URL. For the other user it does not. It calls `otherUser.getPhotos().get(otherUser.getAvatarIndex())` right away and only then tests whether the URL is empty. A match without photos therefore fails on the list lookup before the placeholder branch can run, and the "empty URL" check cannot help with that case.

The smallest fix keeps the existing shape. I make `otherUserUrl` an empty string when the photo list is empty, and only otherwise read it from the avatar index. The existing `!otherUserUrl.isEmpty()` test then routes a user without photos to loading the `ColorDrawable` placeholder. A user whose photo URL really is empty takes the same path, as before.

The rest of the file compiles against references that are unclear and don't match the dependencies the project now declares. These include the `AppCompatActivity` import, `e.c.a.Glide` and `RequestBuilder`, `e.b.c.a.a.b(...)` for the color, `d.o.a.a.b()` as the interpolator, and `RoundedImage`. The other-user load is the worst of these: it assigns `builder.I` and `builder.L` directly and then chains single-letter calls. I read the intent of `.g(ph).b().c().h().m(ph)` as placeholder, error fallback and center crop. I express exactly that through Glide's public `load(url).placeholder(...).error(...).centerCrop()`, the same way for both avatars. For the colors I use `ContextCompat.getColor(this, R.color.highlight_light_ripple)`. The heart's scale animation gets `FastOutSlowInInterpolator` and keeps its infinite reverse repeat. The two avatar fields become `RoundedImageView`, so the layout's view types probably need to match; that still needs a look.

The `checkMatch` callback is the other weak spot. It is an anonymous `ChatMessage.MatchListener`, and inside it `this` is the listener, not the activity. So `MutualAttractionOpenClickListener(this)`, `SayHelloClickListener(this)` and the error-path listener all receive an anonymous object they can't usefully type. I replace it with a named static nested class, `MutualAttractionHolder`. It holds the activity in a public final field, and each click listener gets that holder, which lets them reach the activity, the button and both users explicitly. On error I wire a listener that opens the other user's profile, replacing the vaguely named second "open" listener.

The three listener classes have to accept the holder in their constructors. Those live in other files and still need a look, as do their uses of the new `DialogUtils.showProfile` and `DialogUtils.showSayHelloDialog`. The profile sheet takes a `fromChat` flag that hides its chat button. From this screen the chat is not open, so the flag is probably false, but I'll confirm that in the listener. The say-hello dialog gets the button so it can rewire it to open the chat once the first message is saved.

A test should start the activity with a `user_object` whose photo list is empty and assert that it does not crash and that the other avatar gets the placeholder. A second case with one photo should issue a URL load into `otherUserImage`. For the callback, driving `MutualAttractionHolder` directly should show that `onResult(true)` sets the open-chat listener, `onResult(false)` sets the say-hello listener, and `onError` sets the profile listener, each on `sendSmileButton`.